The Swarm app id and the leaderboard id (11741) are hard-coded as magic numbers in several activities, including the hall-of-fame screen. Any change to the Swarm configuration means hunting down every copy, and a missed one silently breaks score submission or retrieval. Each value should be defined once and referenced from everywhere.

In this activity, Swarm is initialised with a literal 0 as the app id, and getLeaderBoard fetches the leaderboard with the literal 11741. The same literals appear in tipoJuego's Swarm.init and in Puntuaciones, where the score is submitted and the board is read. If those copies drift apart, one screen submits to one board while another reads from a different one. I'll keep both ids as named fields on the shared Constantes class and point every call site at them. Wrapping Swarm in a helper would also work, but that changes more than this needs. The app key string stays as it is; I'm only touching numeric literals.

In Puntuaciones I'll also replace the top-10 literal passed to listaPuntuaciones with a constant. In FinReto, 0 becomes Activity.RESULT_CANCELED, which is the same value, so behaviour stays identical. I'll grep for any remaining 11741 or Swarm.init calls. A check should confirm the constants still equal 0 and 11741 so that submitting and reading scores keep hitting the same board.